When the app is opened through its link scheme without a user token, or with no data at all, the screen closes but still sends a login request and can pop a dialog. It should just close quietly. Parsing the login reply should also not crash when a field is empty.

If encode_data is empty, onCreate calls this.finish() but keeps going. It still builds and sends the request, and the reply can then show an alert on a screen that is already finishing. A link like kpush://sso with no user_id leads here, and so probably does a null Uri, since encode_data seems to default to "" in that case. The fix is to return right after finish(). Before returning I have to call super.onCreate(savedInstanceState), because Android requires it and the normal path probably calls it further down. Putting the whole request in an else block would also work, but an early return keeps the body flat.

In the reply handler, usr_id, usr_name and return_key are read with getFirstChild().getNodeValue(). That throws a NullPointerException when an element is empty, and it drops text that is split across several child nodes. getTextContent() covers both cases and returns "" for an empty element. A test should open the screen with kpush://sso and with null data, then check that it is finishing and that no alert dialog was shown.